In the money save dialog, tapping the "look" button currently starts the reward-ad flow instead of claiming coins by the rules the rest of the app uses. The tap should grant coins only once the counted time reaches 60000, and grant nothing before that. Users should get a predictable reward from the dialog itself.

Right now the click listener on binding.rlLook calls AdHelper.showRewardAd with a ClearAppTimeAction built from bindDialog, fragment and dialog. The inline comment says coins come only from the ad callback, so whether a tap pays out depends on the ad path, not on the countTime value in the fragment's view model. The common module already has PolicyDialogClickListener, which takes the fragment, the bind dialog, the dialog and a mode argument. The existing test builds it by hand with mode 1 to check the 60000 threshold. So I'll attach that listener to rlLook directly and drop the AdHelper import. I won't write a second copy of the threshold logic here. ClearAppTimeAction may no longer be used anywhere after this, which needs a look.

The test should go through the real button rather than build the listener itself. With countTime at 30000, a performClick on rlLook must leave the total coins at "0" and must not set sp_clear_app_time. Once countTime reaches 60000, a second click should raise the total to "180".